The hint reveal task slides the left and right quiz images in through a generic slide helper on PlayActivity. The name of that helper does not say it is the side-image slide. The side images should go through a clearly named side-image slide routine, so the hint animation reads clearly and stays tied to the behaviour meant for those images.

Today HintRevealTask makes each quiz image visible when it is not null. It then calls the static PlayActivity.slideView with the activity, the image, a 2000 ms duration and two booleans. The left image gets false, true and the right gets true, true. The static slideView name does not fit this use. WoodPuzzleBalloonLauncher calls an instance slideView on the activity with a duration and x/y values for the balloons, so the name covers different kinds of motion. I want the side images to call a routine named for what it does, slideSideImage. The new SlidePreparedListener, which starts the side-slide sound once its player is prepared, probably gets hooked up inside it.

I keep the arguments exactly as they are now: the 2000 ms duration, the flipped first flag for the right image, and the null checks. That way only the routine called changes. I still need to confirm that PlayActivity declares slideSideImage as static with the same parameter order, and check whether any other caller still relies on the old static slideView. A test should pin down that after the task runs, both images are visible and each is animated with its own direction flag.